Event types in the moto list page are posted as bare integers such as 1 and 2. Each number's meaning has to be matched by hand against the fragment's switch, so a mismatch is easy to miss. Posts and handlers should refer to named event types instead, and behaviour should stay exactly as it is.

Today the moto list page posts MotoListEvent(2) from the bottom bar's click listener, so MotoListFragment shows the chooser. After saving motoCapacity on the current AVUser and calling saveInBackground, it posts MotoListEvent(1), so the fragment finishes the activity. The fragment switches on case 1, 2 and 3, and nothing ties those literals to the ones the page sends except convention. The same literal style runs through UserInfoEvent, PhoneRegEvent, EmailRegEvent, SettingEvent and MtCriActityEvent.

I'll use the named constants on MotoListEvent (FINISH, ADD, REFRESH) on both the posting side and the fragment's switch. Their values have to stay 1, 2 and 3, and they must be compile-time constants so the case labels still compile. They must also stay clear of the 1002-style result codes the handler already uses. Making the event type an enum would be a larger change, because the numeric callback cases share the same int field, so constants are the smaller step. A test should check that the add button still opens the chooser and that finishing still closes the activity.